When the metadata table update in this archive job step fails with an SQLException, the error is only printed and the step continues as if it succeeded. It then goes on to trigger-state handling. A failed update should instead make the step fail, so broken archive runs are visible and don't proceed on stale metadata.

Right now executeAndCommitUpdateStatement runs the update, commits, and logs the row count through logTableUpdated. If an SQLException occurs, the catch block calls printStackTrace and swallows it. The finally block still closes pStmt, and control returns normally to the caller. The caller then carries on into the disableTriggers branch, looking up TriggerStatePersistorDAO from AMBeanFactory even though the update never happened. Both the caller's comment and the helper's Javadoc describe this swallow-and-continue behaviour as deliberate, and that is the actual bug.

I'll keep printStackTrace for existing log output and add a rethrow of the SQLException wrapped in a RuntimeException. Wrapping avoids changing the method signature and avoids adding throws clauses to callers. The finally block still closes the statement on the failure path. I'll update the Javadoc and the caller comment so they say a failed update now stops the step before the trigger handling. A test should force the update to throw and check two things: the step fails with a RuntimeException whose cause is the SQLException, and neither logTableUpdated nor the trigger DAO is reached.